Loading-indicator calls across the app use single-letter methods on ProgressUtils (g, e, d, j, k, m), so nobody can tell at a call site whether a line shows, checks or hides the dialog. Callers need readable names so that show and dismiss pairs can be reviewed, with no change in when the dialog appears or closes.

In this class, the category lookup shows the dialog with ProgressUtils.g before calling C0 with the productId. Both onFailure and onSuccess check ProgressUtils.e and then call ProgressUtils.d before doing anything else: a toast of the error message on failure, or an early return on a null, empty or null-first result on success. The logic is fine; the names are the problem. Elsewhere, hiding is spread over d, j, k and m, which makes missed dismissals hard to spot.

I am moving callers to showLoading, isProgressShowing and dismiss, and folding the hide variants into the single dismiss. I keep the isProgressShowing guard rather than dropping it, because removing it would change behaviour. Every other caller of the old names has to move too, so the remaining files still need a look. Whether j, k and m really matched d needs checking in ProgressUtils before they are merged. A test should confirm that showLoading runs before C0, that both callbacks dismiss first, and that an empty or null-first result opens nothing.